The image loader wrapper around Fresco ignores most of the options callers pass. When loading with image options, only the corner rounding reaches the view, and every other setting is dropped. The loader-options path honours a placeholder drawable and centre-crop only. It ignores a placeholder given as a resource id, focus-crop scaling and rounding, and it gives callers no way to learn whether the image loaded or failed. Screens need all of these to behave as configured. Callers also want to pass a plain URL string instead of building a Uri each time.

Today `load` copies `options.roundingParams()` onto the view's hierarchy and calls `setImageURI`, so any other setting in `ImageOptions` is dropped. `showImage` sets `options.placeholder` when it is non-null, switches to `CENTER_CROP` only for that one scale type, adds `ResizeOptions` when both width and height are positive, and builds a controller that reuses the old one. It never touches rounding, never reads a placeholder resource id, and has no controller listener, so success and failure are invisible to callers.

For `load`, I let the options object apply itself to the hierarchy instead of copying fields one at a time here. That keeps the list of settings next to their definitions. `applyTo` on `ImageOptions` needs a look to confirm it covers everything except the rounding line that stays in place. For `showImage`, I keep the existing inline style, since the other options are already read field by field there. The placeholder resource is applied only when it is non-zero, which is the usual "unset" value for a resource id. If a caller sets both a drawable and a resource, the resource wins because it is applied second. `FOCUS_CROP` gets its own branch next to centre-crop. Rounding is assigned every time, so a recycled view takes on whatever the new options say, including none.

For the callbacks I attach a `BaseControllerListener<ImageInfo>`. I override only `onFinalImageSet` and `onFailure`, so intermediate images don't fire a success callback. I call `onSuccess` and `onFail` with safe calls so callers that leave them null are unaffected. `ImageLoaderOptions` must gain these fields, plus `placeholderRes`, `FOCUS_CROP` and `roundingParams()`. `DataBinderMapper`'s `BINDINGS` table is changing in the same pass, but it doesn't affect the loader.

The string overloads just forward, and the `showImage` one converts with `Uri.parse` first. The options-less `load` passes a default `ImageOptions()` to a string-and-options `load`, which I still need to confirm exists. Tests should check several things. A non-zero placeholder resource is used and zero is ignored. `FOCUS_CROP` sets the scale type. Rounding is applied by `showImage`. `onSuccess` fires once on a final image and `onFail` on failure. The string overloads reach the same path as a parsed Uri.